In the second registration step's binding, the setter names are swapped relative to what they store. The one called setModel takes the email form state, and setFormModel takes the toggle state. The bind method also fails to compile because a local variable is initialised from itself. Each setter should be named after the field it fills, and the class should compile and bind both values correctly.

Today the form-state setter registers the RegisterEmailState as observable slot 0, and the comment says only this setter registers its value. It is still named setModel, while the setter that stores into `this.model` and sets dirty bit 0x4 is named setFormModel. In the bind method, `ToggleState model = model;` reads the local being declared instead of the field, which Java rejects. Probably this came from the same naming confusion. The line just above it already reads `formModel` into `viewModel` without trouble.

I swap the two names so that setFormModel takes RegisterEmailState and setModel takes ToggleState. I qualify the read as `this.model`. This is better than renaming the local, because it keeps the field/local pairing used elsewhere. setVariable has to follow the names: id 510 goes to the form setter and 349 to the toggle setter. The bodies, flags and the slot-0 registration stay as they are. The @Override on both means LoginFormBinding2's abstract declarations have to agree, so that parent still needs a look, along with any callers of the old names. A test should check that setVariable(510, …) lands in formModel and is observed, and that setVariable(349, …) lands in model and marks 0x4. It should also check that executeBindings then reads the toggle from the field.